The video player screen is fragile. It crashes when a detail or related-videos request returns nothing, because the response is logged before it is null-checked. A malformed saved playback time aborts the whole detail setup without telling the user anything. Opening the screen from a playlist without a loaded current video skips the rest of the setup. Pressing back while the player handles it (for example, leaving fullscreen) still closes the screen. A muted player leaves the phone's music stream muted after the user leaves the app. Each of these should behave sensibly.

I see several separate faults in this activity, so I want to fix each one without changing the normal flow. In the setup branch where `popupPlayListPosition != -1` and the passed-in list has entries, the code copies the list into `seriesDataList`. It then returns from the method if `currentVideoDir` or its video is null. That return does more than skip the lookup of `positionInSeriesDataList`. It also skips everything after that loop in the branch. I will keep the guard but wrap only the search loop in it, so the rest of the branch still runs and the position keeps whatever value it already had.

Both network callbacks call `Log.e("DETAIL TAGS", ...toString())` on the result before checking it for null. A null `VideoDirEntity` or a null related list therefore throws a NullPointerException in the log line, and the existing null checks never get a chance to run. I will move each log call after its null check. I won't drop the logging, because it is useful while debugging.

Inside the detail callback, when `goQuick != -1` the code parses `video.getHeardTime()` with `Long.parseLong`. If the stored value is empty or not a number, the NumberFormatException goes to the broad `catch (Exception e)`. That abandons the rest of the setup: author lists, the player and so on. A bad resume position shouldn't cost the user the whole video. I will catch NumberFormatException locally and fall back to `currPosition = 0`, the same value the else branch uses. A null heard time would also end up in that handler, since parseLong throws NumberFormatException for null. The outer catch stays for real failures, but it should no longer fail silently, so I will show a short toast saying the video information failed to load.

Muting is more delicate. The activity tracks `isMute`, and the mute is applied through the system `AudioManager` on `STREAM_MUSIC`. That is global, so it outlives the screen. When the activity pauses with `isMute` set, I will unmute the stream so other apps aren't left silent. When it resumes with `isMute` still set, I will mute the stream again. `setStreamMute` is deprecated and on some platform versions its calls are reference-counted. The mute and unmute calls pair up across pause and resume, which probably keeps the count balanced, but this is worth checking on a device. How `isMute` is first applied still needs a look to confirm it uses the same call.

In `onBackPressed`, the enclosing branch asks `exoPlayerManager.onBackPressed()` and finishes with a transition only when that returns true. Control then falls through to `finish()` anyway. So a back press the player consumes, such as leaving fullscreen, still closes the activity. In the true case, finish is requested twice. Returning at the end of that branch makes `finish()` the path only for when the branch is not taken.

Tests should cover several cases. A null detail or related response should not crash and should show nothing. An unparseable heard time should start playback at zero with the rest of the screen filled in. A playlist launch with no current video should still complete setup. Back in fullscreen should exit fullscreen only. Pausing while muted should restore music volume for other apps, and resuming should mute it again.